The board manual download address is hard-coded in the activity as a fixed local URL. It cannot be changed per build or environment without editing Java code. Tests also need to send the download to a test host. The address should come from app resources so each build or test setup can supply its own value.

Today BoardManualActivity keeps BOARD_MANUAL_URL as a string constant pointing at a fixed local address. That constant goes straight into Uri.parse when the DownloadManager.Request is built. Because it is compiled in, a different environment, and the Robolectric tests that run against a Host rule, cannot point the download anywhere else. I want the value to come from a string resource, board_manual_url. That way a resource overlay, a build flavor or a test configuration can replace it without touching code.

I'll keep the constant's name but make it an int holding R.string.board_manual_url. I'll resolve it with getString at the point where the request is built, because that needs a Context. The activity has a Context there, so nothing else in it changes. Any other code that reads BOARD_MANUAL_URL as a String will no longer compile, so I still need to search the project for other uses. The string resource itself has to be defined, probably in the main strings file. A test should start the download and check that the request goes to the resource's URL. It should also check that both the successful and the failed download end states work.